When the device is rotated, parts of the app come back broken. The take-tour slides restored after rotation lose their title, description and image. The drawer's hamburger/arrow toggle can show the wrong state. A drawer screen rebuilt after its cache empties may not end up on the expected item. Screens should look the same after recreation as before.

In DrawerActivity, syncState on mDrawerToggle sits in the onPostCreate overload that takes a PersistableBundle. As far as I know, the framework only calls that overload for activities set up to persist across reboots, so the sync probably never runs for this activity. I'll override the plain onPostCreate(Bundle) instead, which lets me drop the PersistableBundle import. The rebuild path also calls popBackStack, which only queues the pop. selectDrawerItem then runs right away, so the pending pop may run after the new fragment transaction and undo it. popBackStackImmediate clears the stack first, so the ordering is predictable.

TourFragment has the same kind of restore problem. newInstance writes title, desc and imageId into fields. A fragment that the FragmentManager recreates goes through the no-arg constructor, so those fields come back empty. Putting the values in the arguments Bundle and reading them in onCreateView fixes that. The tour test should recreate the activity and check that the restored fragments still show the three slide titles in order.